On a course question's detail page, an answer from the course's lecturer should carry the "[老师回答]" label, while a learner's answer should not. Today the question-and-adopt test only checks that a learner's answer lacks the label. Nothing checks that a real teacher's answer gets it, so a regression there would go unnoticed.

The test in ClassRoomTest already has a learner answer the question. It asserts that neither "[老师回答]" nor the "暂无回答" empty state appears. Then it switches the stored token and user id to the asker, opens CourseQuizDetailActivity for the same question id, waits for "采纳" and adopts. That covers only the negative half of the label rule. If the detail page stopped marking lecturer answers, or marked every answer, only the learner-side assertion would catch anything.

I'll post a second answer to course-question-answer/insert-question-answer after the learner's. It logs in as 10000000001, which I take to be the course's lecturer in the fake server; that mapping still needs a check. It reuses the question id from the detail intent. Once the asker reopens the page, waiting for "[老师回答]" pins the positive case in the same flow, with no separate fixture. Adopting still targets the first "采纳" found. That is probably still the learner's answer, but with two answers on screen I should confirm it.